Each image download in getImage creates an HTTP client, and that client's connection resources are never released. This happens on success, on failure and on early return. Repeated image loads can therefore leak connections and sockets. Every call should leave nothing open, whatever the outcome.

Right now getImage declares its HttpClient inside the try block. The client is used to fetch the bitmap, and nothing ever shuts down its connection manager. Some URLs are dropped early: "cajas/", anything containing the internal 192.168 address, and anything containing "null?v". The client has not yet been created when those early returns happen, so the cleanup has to cover that path too, as well as the catch path that logs a warning and returns null. Over many image loads, the unreleased connection managers probably build up open sockets.

I'll move the declaration above the try and initialize it to null, then shut down the connection manager in a finally block, guarded by a null check. Adding shutdown calls before each return would be easy to miss on some path, while finally covers all of them, including exceptions. The null guard handles the case where the method exits before a client exists, such as a null imageUrl failing on contains. A test should confirm that the success, exception and dropped-URL paths all shut down any client they created, and that a null URL still returns null without a second exception.